In the documents list, rows sometimes show the wrong look once the list scrolls. A file row can keep the green highlight or grey stripe of some other document, and a file with an unlisted extension shows whatever icon its row had before, such as another file's image or spreadsheet icon. The list should look right for every document no matter how it scrolls. Rows that are not highlighted or striped should be white, and files of an unknown type should show the generic document icon.

The adapter reuses row views, but it only sets the child row's background when a rule applies. When `document_id` is above zero, the matching document gets `#C8E6C9`, and other rows may get the stripe. Nothing resets a row that matches no rule, so a reused view keeps its old colour. The icon has the same problem. The extension `switch` sets a drawable only for the known cases, jpg/png, the xls variants and the others listed. Anything else leaves the previous image in place. Both group and child rows have such a switch, so both show it.

The fix is to return the row to a known state on every bind. Inside the `currentObjects != null` branch, I set the layout to white before the highlight logic runs, so any later rule still overrides it. I also add a `default` case to both switches that sets `R.drawable.doc`. Setting a background in the layout XML would not help, because a recycled view keeps its colour from the last bind. Clearing the icon would leave a blank spot, and the generic doc icon is a sensible fallback. A path with no dot yields the whole path as the "extension" and now also falls to `default`. The brand colour filter is still applied after the switch, so the fallback icon is tinted too. The single-list `DocumentAdapter` gets the same white reset.

A test should bind a highlighted row with a png icon, then reuse that view for a row that is not highlighted and has an unknown extension. It should check that the background is white and the icon is `doc`, for both group and child rows.